StocksInfoBean no longer builds because its StockBase members are written as Kotlin property overrides, while StockBase declares them as getter methods. The bean needs to implement StockBase again, with the same values it returns today, so code that reads it as a StockBase keeps working.

Today StocksInfoBean overrides `realTime`, `stockCode`, `stockName`, `stockStatus`, `isDelayTime` and `dataType` as `val`s with custom getters. StockBase probably declares these as methods, for example as a Java-style interface. A Kotlin property cannot override such methods, so the overrides do not match. I will turn each one into a function override with the same body, and leave the interface alone. One difference is that `getRealTime()` returns `String?`, because `StockBaseUtil.resolveRealTime` may hand back null. The other members keep their non-null types. `getStockCode()` and `getStockName()` still map a null `securityCode` or `name` to "" through `orEmpty()`. `getStockStatus()` stays "" and `getDataType()` stays 0.

`isDelayTime()` still delegates to `StockBaseUtil.isRealTimeAvailable`. That name reads oddly against "delay", but I am only converting the form here. Every other StockBase implementor needs the same shape. IpoPlacingGroupsBean, for one, now has to supply `getRealTime()` and `isDelayTime()`, and the rest probably need a look. A test should pin down that a bean with null `securityCode` and `name` reports "" for both. It should also check that status is "" and data type is 0.